The discovery module's configuration singleton is named `Settings2`. The name says nothing about what the class holds, and it reads like a stray duplicate of `android.provider.Settings`, which some of the same UI classes also use. Rename it to something meaningful across the module, with no change in behaviour.

Right now `LocationMessage` asks `Settings2.getInstance().getAmapApiKey()` whether a location detail screen can be opened, and shows the "暂不支持查看地理位置" toast when the key is empty. Other classes reach the same singleton for WeChat app ids, themes, keyboard heights, URL filters and preferences. In `ChatInput`, `Settings2` sits right next to `Settings.Secure`, which makes the code harder to read.

I'm renaming the class to `DiscoverySettings` and updating every import and call site. The methods keep their names and behaviour, so each change here is only the import and the reference in the click handler. I prefer a rename to a wrapper or an alias class, because a leftover `Settings2` would keep the confusion alive. The `BaseActivity` Javadoc names the class too, so it needs the new name. The config class itself and any remaining references probably sit in files I still need to check. A test here only needs to show the module compiles and that the missing-key toast still appears.